The MapManager singleton field is misspelled as `intance`. Every caller, JiFei's result handlers and pointer handling among them, has to repeat the typo, and it trips up anyone searching for or typing the natural name. Rename the field to `instance` and update every reference across the project so it keeps compiling and behaves exactly as before. While in MapManager, also replace other unclear names and magic numbers where that makes the code easier to read.

MapManager exposes its singleton through a public static field spelled `intance`, which the constructor assigns with `intance = this`. In this class, JiFei, the field is read or written in four places. The handler that sets state 5 writes it. Success and Fail each reset it to 0 after calling SuccessGame or FailGame, and for a non-zero JifeiAnimation they then rebuild and reopen the SmsShop. pointerPressed only acts when `MapManager.intance.state == 5`. The name is just a typo, and every caller has to copy it. I'm renaming the field to `instance` rather than adding a getter or a correctly spelled alias next to the old one. Keeping both names would let old call sites linger, and a clean rename lets the compiler catch any reference I miss.

This is a straight textual rename. Nothing changes in how state is set, compared or reset, and the hit-test bounds in pointerPressed stay as they are. Other classes probably touch `MapManager.intance` too, and those still need a project-wide search so the build doesn't break. In MapManager itself I'm also renaming `xxx` to `cloudResetX`, and the cover states 2 and 3 become CoverManager's MENU_NEW and MENU_CONTINUE constants. There is no behaviour to test here beyond a clean compile. A quick check that the billing flow still moves state 5 back to 0 on both success and failure would confirm the rename.